Error reports from the fragments' `getFileLineNo` helpers should name the method that called them, usually `postServerError`. Today they find that caller by assuming a fixed frame position in the thread's stack trace. That assumption holds only on some runtimes. Where it fails, the "Class.method():line" string is wrong. The caller should be found reliably on every runtime.

Right now `getFileLineNo` reads `Thread.currentThread().stackTrace[2]` three times, once each for className, methodName and lineNumber. The comment says index 2 skips `getStackTrace` and this method. That is only true when the runtime puts `getStackTrace` itself at element 0. Some VMs add extra internal frames there and others add none, so index 2 can point at the wrong frame or one too far up. Creating a `Throwable` here gives a trace whose element 0 is this method, so index 1 is the direct caller no matter which runtime fills in `Thread.getStackTrace`.

The same helper is copied into many fragments. Some are shown here, including WhatIsCoveredFragment's `fileLineNo` getter. More probably exist and still need checking, and each copy gets the same swap plus an updated comment. The rest stays the same: the three separate reads, and the class-name trimming with `lastIndexOf` or `indexOf`. If this code is inlined, or moved behind a wrapper, the index shifts again. A test should check that calling the helper from a known method returns that method's name and line.